The home user item button view no longer lines up with its layout. The binding fields it uses for the "say hi" SVGA icon and the "hi" text label (ivHi and tvHi) no longer match the generated binding, which now exposes these two views as svgaImage and textView. The view should once again drive those same two views: play the normal and click SVGA animations, stop the icon on release, restart it after reattach, wire both click callbacks, and toggle which of the two is shown. Nothing users see should change.

Today the view reaches both child views through binding.ivHi and binding.tvHi. releaseAnimations calls ivHi's ח() method before it cancels animatorSet, animatorSet1 and animatorSet2. The name of ח() is unclear, but the comment says it stops the icon. playSvga picks "say_hi_normal.svga" or "say_hi_click.svga" depending on isStart. onAttachedToWindow restarts the idle animation only when the icon is VISIBLE and not already animating. setIvHi and setTvHi attach the click callbacks. setTvHiVistivity resets scale and alpha on both views to 1, then shows exactly one of them based on isBigger.

The cause is probably that the view IDs in the layout were renamed, so the generated binding now has svgaImage for the SVGA icon and textView for the label, and the old property names no longer resolve. The smallest correct fix is to point every reference at the new names and keep the logic exactly as it is. I could rename the layout IDs back instead. But other screens in this same batch also move to new binding names, such as constraintLayout, textView2, confirmText and iconImage, so going back would cut against that. I also keep the public method names setIvHi, setTvHi and setTvHiVistivity unchanged, because callers elsewhere probably use them and renaming them would spread the change further for no gain. The comment in releaseAnimations still says "ivHi". I'll leave it, though it now names a field that no longer exists.

The mapping needs care: ivHi goes to svgaImage and tvHi goes to textView, and they must not be swapped. A swap would still compile if both are plain views, but it would show the wrong element and attach the SVGA calls to the text. The view type behind svgaImage must still offer playAssetSvga, isAnimating and ח(). I still need to check that in the layout and that view class. I should also search for any other code that reads ivHi or tvHi through this binding.

A test should pin down three things. setTvHiVistivity(true) shows textView and hides svgaImage, and false does the reverse, with scale and alpha back at 1. Reattaching while the icon is visible and idle starts the normal SVGA, while a hidden icon stays still. Each click callback fires from its own view.